The challenge result view model is hard to read. Local variables and parameters have names that say nothing, such as `orNull` for a user's answer and `integer` for a dialog action index. A redundant alias of the user choices list adds noise, and a safe call is made on a question that is never null. I want these cleaned up so the code states what it handles, with no change to how bookmarks, cell taps, dialog actions or cell refreshes behave.

In `toggleBookmark` and `tapCell`, the value from `userChoices.getOrNull(i)` is stored as `orNull`. That name describes the lookup call, not the thing it holds, which is a user's answer. I'll call it `userAnswer`. `onDialogAction` takes `integer: Int?`, but the value is used to pick an entry from the dialog's `actions`, so `index` is the honest name. `refreshCells` aliases `userChoices` as a local `answers` for no reason. Looping over `userChoices` directly says the same thing more plainly. `tapCell` also does `question?.let` even though `toggleBookmark` reaches `.quizCategory` on the same property without a safe call, so the type is probably non-null. A plain `.let` matches that, and I'll keep the lambda and its body unchanged.

This is a pure cleanup with no behavioural change. The null check on `getOrNull` stays, so an out-of-range cell index is still ignored. The null index check in `onDialogAction` stays, and the `get` that can throw on an out-of-range index stays too, matching the doc comment. The activity code is getting the same kind of idiomatic cleanup, moving to property-style access such as `currentQuestion` and `answerKind`, so this fits that wider pass. Existing tests for bookmark toggling, tapping a cell with and without deep links, dialog actions, and the cell list should pass unchanged. No new test is needed beyond confirming that they still pass.